The grammar screen tests launch GrammarTextActivity in two separate places. The regular test class has its own private helper, and the manual start test builds the intent by hand with the same drawer extras. If the way the screen is launched changes, one copy can drift from the other. The goal is a single shared way to start the screen for tests, so every test exercises the same launch path.

Right now GrammarTextActivityTest has a private static start(section, position). It builds an Intent with DRAWER_LIST_NUMBER and LIST_POSITION_NUMBER, sets the activity up through Robolectric, and idles the main looper. GrammarTextStart's test method does the same steps inline, except that its section and position come from system properties and it writes the dark-theme preference first. That is duplicated launch logic. I'll move the helper into GrammarTextStart as a package-private static start(String, int) with a short doc comment, and have its @Test call it. The preference write stays in the test, because it has to run before the activity is built.

GrammarTextActivityTest then drops its private copy and takes the helper in through a static import of GrammarTextStart.start. The Looper and RuntimeEnvironment imports become unused there and go. Intent and Robolectric stay, since other tests in that class probably still use them. The @Test method in GrammarTextStart is also named start, but its signature is different, so the two overload cleanly. Existing assertions should keep passing unchanged, because the launch sequence is the same.